The Firebase messaging service declares an injected `fcAnalytics` field, but nothing ever fills it, so handling an incoming message can crash with an uninitialized lateinit. The service should receive its analytics client from the app's dependency graph before it starts handling messages.

Today `FaceliftFirebaseMessagingService` has an `@Inject lateinit var fcAnalytics` but carries no entry-point annotation and does no injection of its own. So the field stays unset, and the first message that reaches the analytics check throws. The rest of the project seems to be moving to explicit injection through generated components instead of relying on annotation-driven entry points. For example, `SettingsFragment` now asks `FragmentComponentManager` for its component and casts it to `SettingsInjector`. I'll follow that same pattern here rather than adding `@AndroidEntryPoint`, so the codebase stays consistent.

In `onCreate` I'll build a `ServiceComponentManager` for this service and cast its `generatedComponent()` to `ServiceProvider`. I'm assuming that interface exists elsewhere and exposes `injectFaceliftFirebaseMessagingService`, which still needs checking. Injection has to happen before `super.onCreate()` so the field is ready before any callback runs. The cast only holds if the service component actually implements `ServiceProvider`, so a test should create the service and assert that `fcAnalytics` is initialized.